The config client has two failure problems. When the cluster configuration cannot be loaded, the constructor only prints a stack trace and leaves a half-built client behind. When the watch fails, it retries at once without any pause, which can hammer the API server or overflow the stack. Loading failures should surface immediately, and watch failures should retry with a short pause.

Right now the constructor catches IOException, calls printStackTrace, and keeps going. That leaves `api` unset and `client` possibly unset too, so the failure shows up later as a confusing null dereference. The fix is to throw an IllegalStateException that wraps the cause, so construction fails loudly. Separately, initWatch handles an ApiException by logging it and calling itself recursively with no delay. If the API server stays unavailable, that loop is tight: it floods the log, hits the server, and keeps growing the stack until it overflows.

I'm replacing the recursion with a loop around the try. After logging, the loop sleeps one second before it tries again. The other option would be to keep the recursion and just add a sleep, but that would still grow the stack without bound, so the loop is better. If the sleep gets an InterruptedException, I restore the interrupt flag and throw IllegalStateException rather than swallowing it, so shutdown can stop the retries. The doc comment needs updating to match. Tests should check three things: a failing config load throws from the constructor, repeated ApiExceptions are retried with a pause in between, and an interrupt during the wait ends the loop with the interrupt flag still set.